The info_card binding class does not implement the standard androidx ViewBinding interface. Instead it implements an interface whose name, s0.a_2, says nothing about its purpose, and it looks up children through an equally unclear s0.b_2.a helper. Its public fields are also generic: labelOne, textTwo and so on. Callers cannot tell which field holds the vehicle make, the model or the colour. The title lookup uses an id from the Firebase A/B testing package's R class. The binding should be a normal ViewBinding with descriptive field names, so that screens showing vehicle details read clearly.

InfoCardBinding holds a RelativeLayout root and one non-null reference to each required child of info_card. It implements s0.a_2, an interface whose role is unclear. Its bind method walks the ids in order inside a labelled missingId block, calls s0.b_2.a(rootView, id) for each one, and breaks out at the first null. The ActionRowBinding, ToolbarRecyclerBinding and ChartScreenBinding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings at the same time. I want this class to match them, so every generated-style binding in the module depends on one well-known contract.

The lookup call itself is simple to change. Each s0.b_2.a call becomes ViewBindings.findChildViewById, and the result is cast the same way as before: Button, TextView, RelativeLayout or LinearLayout. The order of checks stays the same, and so does the break on null, so a missing view still exits at the first absent id. Because the class now claims to be a ViewBinding, it has to provide getRoot. The two smaller bindings gain an overridden getRoot in this same pass, so I need to confirm that InfoCardBinding exposes one with the right signature, or add it.

The bigger part is the field names. The layout ids stay text_one, text_two and label_one through label_four. Only the public Java fields get meaningful names: textOne and textTwo become makeOfVehicle and model, labelOne becomes makeOfVehicleTitle, labelTwo becomes modelTitle, labelThree becomes colorTitle, and labelFour becomes color. I could rename the layout ids instead and let the field names follow. That would touch the XML and any other code that uses those ids. Renaming only the fields keeps the layout untouched. For the same reason the constructor's parameter names stay textOne, labelOne and so on, and only the assignments change targets. I have to be careful here. labelFour now holds the colour value and labelThree holds the colour title, so a slip in the assignments would silently swap text on screen.

The title id is the one change in behaviour. The class currently reads com.google.firebase.abt.R.id.title, which ties the binding to an unrelated library's R class. The change points it at R.id.title from com.evdatec.R. In a non-namespaced build, the app's R probably carries the same merged title id. Even so, I need to check that the view in info_card really uses that id. Otherwise bind will break out at the title and throw.

Anything that reads the old field names will stop compiling. That includes adapters and fragments that set text on labelOne, textOne and the rest. I need to find and update every reference, which is probably why further files change alongside this one. Code that treats the binding through the old s0.a_2 type also needs a look, because the class will no longer be one.

A test should inflate info_card and call bind, then check that each renamed field is non-null. It should also check that each field points at the view with the matching id: makeOfVehicle at text_one, model at text_two, makeOfVehicleTitle at label_one, modelTitle at label_two, colorTitle at label_three, color at label_four, and titleText at title. A second test should remove one required child and assert that bind fails instead of returning a partly filled binding.